In the rewarded-result screen, the amount of granted data is held in a variable and a `newInstance` parameter both named `kb`. The name states a unit that the code never relies on, because the value goes straight to `DeviceUtils.formatFileSize`. Readers can misjudge the scale and pass the wrong amount. The name should describe what the value is, the rewarded traffic, with no change in behaviour.

At present, `newInstance(kb: Long)` stores the value in the arguments bundle under `argKey`. `onActivityCreated` reads it back with a default of 0 into a local also called `kb`. If it is 0, the screen shows the watch-ad button and hides the message. Otherwise it formats the value with `DeviceUtils.formatFileSize` inside `congulation_data_rewarded_normal`. Nothing in this fragment converts units, so "kb" asserts a unit the code never checks, and I am not sure callers actually pass kilobytes. Elsewhere, traffic amounts are named `leftTraffic` and fed to the same formatter. I am renaming the parameter and the local to `traffic` to match, and the comment about the zero/absent case gets the same word.

This is purely a rename. The bundle key, the 0L default and the check against it, and both branches stay exactly as they are, so saved or restored arguments keep working. Kotlin callers that pass the value by position are unaffected. Any call that names the argument `kb` would break, so I still need to search the project for those. Java callers using `@JvmStatic` see no difference. No test needs new expectations. A check would pin down that 0 (or a missing key) shows the watch-ad path, and that a positive value shows the formatted gift message.